The ScrollBox scrolling code is hard to follow because its locals and parameters have meaningless names like size, size1, i, j and adjustmentevent. Reading setScrollPosition or adjustmentValueChanged means tracing each value back to see what it holds. The companion event adapter has the same problem. I want these names to say what they mean, such as content size, viewport size, maximum offsets and the event's value, so the code can be reviewed and maintained. Behaviour must stay exactly as it is.

In setScrollPosition, the content size is stored as size and the viewport size as size1. The highest allowed offsets are i and j. Each is 0 when the content fits on that axis and otherwise the content extent minus the viewport extent. Any x or y below 0 or above those limits throws IllegalArgumentException. The comment already explains this rule, but the variables don't line up with it. Renaming them to contentSize, viewSize, maxX and maxY makes the check read the way the comment describes it. In adjustmentValueChanged, the parameter adjustmentevent becomes event and the bar value i becomes value. With that, "a bar value of 40 places the content at -40" maps directly to point.x = -value.

I'm keeping this to renaming only. I could fold the max computation into Math.max or pull it into a helper, but that would mix a structural edit into what should be a zero-risk readability change. Each comparison stays exactly as it is: the <= that picks 0, the strict > checks in the bounds test, and the early return when _scrollable is set or _content is null. That way the boundary cases keep their current results. Content that exactly fits still gives a maximum of 0, and a position equal to the maximum is still accepted.

The ScrollBoxEventAdapter handlers componentShown and componentHidden get the same treatment. Their parameter componentevent becomes e so the naming is consistent. Parameter names aren't part of Java's binary interface, so overriding and callers are unaffected. Existing tests should pass unchanged. If I add one, it should pin the bounds: 0 and the maximum are accepted, one past the maximum throws, and negative values throw.